In the selected-total calculation of EditProductListActivity, the loop variable is named bean2. That echoes the element type LocalMPBean2 and reads as if a second bean were involved. Renaming it to a plain, clear name would make the summing loop easier to read, with no change to what it computes.

Right now the loop walks the list from LocalMPBean2Store.getInstance().getAll(). For each entry where getIsCheck() is true, it adds Float.parseFloat(getPrice()) times getUnit() to totalSum and increments selectedCount. The variable bean2 only repeats the "2" from the type name, and next to localMPBean2s it reads like a second kind of object. I am renaming it to bean, which is enough in a short loop body. I prefer this to renaming the list or the type, because the type is probably used elsewhere and that would spread the edit to other code.

Behaviour stays identical: same condition, same arithmetic, same counting. A price that is not a number still makes Float.parseFloat throw NumberFormatException, as the comment notes, and I am leaving that as it is. Because this is a local rename, nothing else needs to change. A test would only confirm that the total and count for a known set of checked and unchecked items match what they were before.